The table view's width-reset logic hooks a global layout listener onto the time title view. That listener is never detached, so it stays registered for the lifetime of the view tree. After the first run it keeps firing on every layout pass without doing anything useful. The listener should do its one-time width sizing and then stop listening entirely.

Right now resetTableWidth registers a Kotlin lambda as an OnGlobalLayoutListener on the timeTitle TextView's ViewTreeObserver. It guards the work with an isInit flag. On the first layout it reads timeTitle's width into mWidth, calls resetWidth on the HighBiologicalTableTimeView, and adds title views to titleNameLL with that width. Every later layout still invokes the lambda, which only checks the flag and returns. Because a lambda has no `this` that refers to the listener, it cannot unregister itself.

I'll turn the lambda into an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. Inside onGlobalLayout, on the first pass, it calls removeOnGlobalLayoutListener(this) and then does the same sizing work. I'm keeping the isInit guard as a cheap safeguard in case a pass is already dispatching, and the body stays otherwise unchanged. The only new import is ViewTreeObserver. A test should check that the sizing runs exactly once and that the listener is gone after the first layout.